The slot ads test only checks that the first launch downloads the ad selector and the ads and saves the selector's ETag. Nothing checks what happens when the app comes back to the foreground. The test should also cover that case: the selector is requested again with the saved ETag sent as If-None-Match, and the MRAID script is downloaded. Without this, a regression in conditional refresh could go unnoticed.

Right now `selectorPicksDownloadedAdsAndDisplaysAreSaved` starts the manager with `startSlotAds("slots")` and waits for "all downloaded". It then checks that "adselectoretag 2.txt" holds something longer than two characters and that the sport ad's index.html is on disk. After that it moves straight on to selecting flights. The stored ETag is never shown to be used, and the foreground path (`onAppToForeground`) is not exercised at all.

To see what the client sends, I'll register a custom handler on the stub server for the selector path "/ads/appdata/slots/v2/android/slots/". It records the If-None-Match header of each request, using String.valueOf so that a missing header becomes "null", and it still serves adselector.js. That way I can assert the exact sequence "[null, <etag>]": the first fetch is unconditional, and the second reuses the ETag read from the file. The handler has to be registered before the manager starts so it catches the first fetch. I'll wait until two requests have arrived rather than sleeping. Then I'll wait for "202108010.mraid.js" to appear under the base directory. A try/finally unregisters the handler so it doesn't leak into other tests. `manager` gets declared outside the try because the flight checks after it still use it.